The view-binding classes for the fragments, such as ObjectRemoveFragment_ViewBinding, use a helper import, binding.internal.ViewBindingUtils, that doesn't match the ButterKnife Unbinder they implement. Other binding classes also use unclear helper names. Every binding class should use ButterKnife's own internal helpers, so the bindings stay consistent and build against the library in use.

This binding class implements butterknife.Unbinder. It looks up its TextView, mTxtNoImg, through ViewBindingUtils.findRequiredViewAsType from a binding.internal package. That package doesn't belong to the library the class otherwise relies on. I still need to check whether anything in the project provides it, but probably nothing does, and then the class won't compile. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments: source view, id, description string and class. So the fix is to swap the import and the call and leave the lookup and its message text unchanged. I'd rather use the library's helper than write a local shim with that name, because a shim would just be another copy to keep in sync.

The same mismatch shows up in WatermarkFragment_ViewBinding. It also appears in the activity bindings, which use unclear helpers (c_2, b_2) where findRequiredView, castView and DebouncingOnClickListener belong. All of them need the same treatment. A test should inflate the fragment layout and check that the binding fills mTxtNoImg with a TextView. It should also check that a missing id still raises the required-view error naming "field 'mTxtNoImg'".